In the VIP message centre, when I tap a comment, choose 回复 and type a reply, but my session has ended in the meantime, pressing send asks me to sign in. The reply bar then closes and forgets which comment I was answering, so my text and context are lost. After signing in I should still have the open bar, aimed at the same comment.

In CommentInputViewController, the send path builds and executes the post task inside a block, but afterPost() sits after that block, so it runs whether or not anything was posted. When the user is signed out, send takes the other route and asks for sign-in: the centre starts VipLoginActivity. Yet afterPost() still runs, and it probably resets the input state, closing the footer and dropping the reply target. That is the bug: cleanup meant for a finished send fires when no send happened. The fix is to move afterPost() inside the block, right after the task's execute(), so it runs only when a post actually goes out. I'd rather do that than undo the reset in the sign-in branch, since an undo would need to know everything afterPost() clears. Other callers of afterPost(), such as postAudio, still need a look.

The test signs in, opens the centre and taps 环湖步道适合拍照。, then chooses 回复 and waits for the footer. Then it logs out through the model, types a reply and presses post_comment. It checks that the next intent is VipLoginActivity, that the footer is still shown, and that getReplyMeta() still has a comment id.